Running the database task from code that has no screen attached, using the no-argument constructor, crashes when the task finishes. The task should still complete and close its connection without calling back into any screen. Background and non-UI callers need this to work.

Right now the no-argument constructor of DBConnection leaves context null and page_flag at 0. In onPostExecute, page_flag 0 selects the MainActivity case, which casts context to MainActivity and calls setTemperControllerCnt(temper_cnt). With a null context, that call throws a NullPointerException. The constructor's own doc comment even says this is the path it takes. So any caller that just wants the query run and the connection closed, with no UI, crashes after the work is already done.

The smallest fix is a null check on context inside case 0. That keeps MainActivity's behaviour the same whenever a context is passed in. I could add a separate page_flag value for "no screen", but 0 is already the default, and a guard covers that without changing callers. I'll update the constructor comment to say it does no callback and only closes the connection. Other cases that cast context probably need a look too, although callers using them presumably always pass a context. A test should show that onPostExecute on a default-constructed instance does not throw and still reaches the connection close.